When ImageLabel is given an image that cannot load, such as a missing file or one that already failed, minimumSize blocks forever waiting for dimensions that never arrive. That hangs layout. It should give up once the image has errored or aborted and return.

Today minimumSize asks the image for its height and width under the object's lock. While either value is -1 it calls wait(), relying on imageUpdate to fill them in and notifyAll. imageUpdate only does anything when the flags carry HEIGHT or WIDTH. A broken image never reports those flags, so nothing ever wakes the waiter. An image that has already failed before minimumSize runs probably gets no further imageUpdate callbacks at all.

I'll cover both cases. The loop condition also checks checkImage(img, null) for ERROR or ABORT, which catches images that failed before we started waiting. imageUpdate will also enter the lock and notify when ERROR or ABORT arrives, so a wait that is already running wakes and rechecks. In both cases the dimensions stay -1, and whatever uses them later may need a look. The test should run minimumSize on a daemon thread for both kinds of image: one from ImageLoader that has already failed, and one from the toolkit that fails while it is being measured. It should assert that the call returns within a bounded time.